When someone registers on a device whose language is set to something like Arabic, Persian or Hindi, the birthday can reach the server with non-ASCII digits. The server expects "2018-03-05"-style dates, so registration can fail or store bad data. The birthday should always go out in that fixed form, whatever the device locale.

Right now the registration JSON builds the birthday with a SimpleDateFormat("yyyy-MM-dd") created with no explicit locale. That constructor uses the default locale, and in locales with their own numerals the formatter can output native digits instead of 0–9. The comment right above it already says the value is a server wire format ("2018-03-05"), so it should not follow the user's locale at all. The fix is to pin the formatter to Locale.US, which always gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this, and it needs a java.util.Locale import.

I don't touch the time zone. The formatter still uses the default zone, and only the locale is wrong here. Other SimpleDateFormat uses in the project probably have the same problem and are worth checking separately. A test should set the default locale to something like "ar" or "fa", build the JSON for a known birthDate such as 5 March 2018, and assert that the birthday field is exactly "2018-03-05".